The shared attachment model in the common domain package is missing members that chat code already relies on. ContentMessage needs to ask an attachment whether it is media and whether it is a voice message or a file. Comment screens need to know whether a file has enough detail to display. Pending and scheduled message posts need to be shown as attachments. Until these are available, chat messages and comments cannot be classified or rendered correctly.

The Attachment class can already tell images, videos and audio apart, and it has isFile. It has no single check for media, though. It also has nothing that records how an audio file should be presented. ContentMessage wants `attachment?.isMedia` and `attachment?.attachmentType == "ATTACHMENT"` as properties. So I'll add isMedia as a computed property and attachmentType as a nullable var that holds "VOICE" or "ATTACHMENT". Making them properties matches those callers better than getter functions would.

For comments I'll add hasDisplayInfoForComment. It requires a known mimeType. For images and videos it also requires positive width and height, with null treated as 0, so a media file without dimensions is rejected and a non-media file only needs its type. One thing still needs a look: attachmentType is not currently written in writeToParcel or readParcel, so it may be lost when the object is parcelled. That should be checked.

Message posts arrive as SendMessageRequest.Attachment2, so I'll add a static convertFromAttachmentMessage next to the existing entity converter. It prefers fileUrl over path and mimeType over mimeTypes. Tests should pin down those two fallbacks, the null and zero dimension cases, and the non-media path of the display check.